The Facebook login result handling in LoginController lives in an anonymous listener inside the Facebook login method. Meanwhile the separate LoginResultCallback class is still tied to the Facebook SDK's LoginClient completion interface and forwards results through an unclear accessor. The result handling should live in that one standalone callback, built on our own FacebookLoginListener interface. User-visible behaviour must stay exactly the same: success logs in with the token, and a failure that is not a cancel shows the server error.

Right now the Facebook login method sets facebookLoginRunning, then passes FacebookHelper.authorize an anonymous FacebookLoginListener. On success it clears the flag and calls loginWithProvider with ServerApi.LoginProvider.Facebook and the access token. On failure it clears the flag and, unless the attempt was cancelled, shows network_error_server through the view. LoginResultCallback already holds an outer LoginController reference. But it implements LoginClient.OnCompletedListener and calls LoginController.access$3800, a name whose purpose is unclear. So two paths deal with login results, and one of them depends on SDK internals.

I'll have LoginResultCallback implement FacebookLoginListener and move the two method bodies into it unchanged, so clearing the flag, the cancel check and the error string all stay as they are. In the controller, authorize then gets a new LoginResultCallback(this), and the FacebookLoginListener import becomes unused there. I prefer this to keeping the anonymous class, because the named callback already exists and would otherwise sit dead with a stale SDK dependency. Since the callback is a separate class in the same package, loginWithProvider has to drop private and become package-private. The callback also writes facebookLoginRunning and reads view and activity, so I still need to check that those fields are not private. Tests should pin down three cases: success clears the flag and starts the provider login with the token, a cancel clears the flag with no error, and any other failure shows the server error.